The image crop screen's setup code is noisy and hard to read. Its default crop mode is a bare number that only a comment ties to "free crop". Nearly every view lookup carries a cast that the compiler no longer needs, and a few lookups in the same method already go without one. The sibling editing screens have the same clutter. I'd like this screen to read consistently and say what it means, so nobody has to decode a magic number. Behaviour, layout wiring and the starting crop mode must stay exactly as they are.

The crop activity keeps its current mode in `cropType`, and that field starts as the literal `1`. The comment above it says this is CROP_FREE (1), and that `initView` sets it again through `chooseCrop`. The value is right, but a reader has to trust the comment to know what `1` means. If the constant's value ever changed, the initializer would quietly drift from it. Since the class already has CROP_FREE, I'll start the field from that constant, and the comment then agrees with the code by construction.

The rest is the view lookups in `onCreate` and `initView`. Almost every `findViewById` call is cast to its target type: `(CropImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RotateSeekbar)`. Other calls in the same method, such as `cancelBtn` and the `iv` image views, have no cast and still compile. So the project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment. The casts are redundant, and the mix of styles makes the code look like it is doing something special where it isn't. I'll drop them throughout this file rather than add casts where they are missing, because the generic form is what the platform now expects.

This is behaviour-preserving, and I want to be careful about why. With the generic signature, the compiler still inserts a checked cast to the declared type of the field or local. A layout whose view type doesn't match will still fail with a ClassCastException, just as it does now. Inference needs a target type. The assignments to fields and to the local `RotateSeekbar rotateSeek` give one. The chained calls like `findViewById(R.id.ll_crop).setOnClickListener(this)` only need View methods, so they are fine. I should confirm that each field is declared with the concrete type the old cast named, for example that `cropImage` is a CropImageView. Otherwise later calls such as `setCropOverlayCornerBitmap` would fail to compile.

The sibling screens (paint, wireframe, mosaic) get the same cleanup so the codebase reads one way. In paint and wireframe, the same kind of magic numbers should become named values: the initial draw states `4` and `3`, and the bottom-bar type codes `1`, `1008` and `1009` in the switch. Their existing comments still quote the raw numbers, which is fine as long as the named values equal them. I need to check that each name I switch to has exactly the old value. Otherwise a case label could stop matching, or a view could start in a different state.

Nothing here should change at runtime, so the main check is that the project compiles cleanly. If I add a test, it should pin the observable defaults. The crop screen should open in free-crop mode with the matching option highlighted. The paint and wireframe screens should start with the same shape, stroke width 5 and colour. Picking shape, width or colour from the bottom bar should still reach the drawing view.